While the grow-up animation runs, the multi-colour rate bar renderer clips the canvas to the animated rectangle and never undoes it. The clip can carry over into whatever draws on that canvas afterwards and hide or cut off content. Drawing outside the renderer should stay unaffected by the animation clip.

Right now, when `chartBar.mAnimator` is running and `mAnimatorRadius >= 1`, the renderer fills `mAnimatorRectf` and calls `canvas.clipRect` first, then `canvas.save()`. Because the save comes after the clip, the clip is already part of the state being saved. Nothing ever calls restore, so the clip, and a stray save level, stay on the canvas once the bars are drawn. My guess is that later draws in the same pass end up confined to the shrinking rectangle.

The fix is to call `canvas.save()` before the clip and keep the count it returns. After the `mChartInfoList` loop I call `restoreToCount` with that count. A save count of -1 means "never saved", so the no-animation path doesn't touch the canvas. `restoreToCount` is better than a bare `restore()` because it also drops any nested saves. The sleep-interval renderer has the same bug and needs the same change. A test should check that the canvas save count matches before and after a call made during the animation.